ActionThunk in app.ui.callbacks4 no longer compiles against the code around it. The item delegates are now typed over QuoteItem, the visibility helper lives with the other render helpers, and HomeFragment's navigator is named differently. The religion-selection list and the settings shortcut need to build and keep working as they do now.

ActionThunk does two things. It builds a CellLoader for ReligionSelectionFragment, passing an untyped array holding one ReligionAdapter whose clicks go to fragment.onItemClick. Its fallback branch casts the slot to HomeFragment and calls openSettings on deepLinkNavigator with false. The file still imports visible from app.image. Related loaders such as UserCellLoader now take a vararg of ItemDelegate<QuoteItem>, so CellLoader probably does too. That is why the bare arrayOf<ItemDelegate> fails. I type the array as ItemDelegate<QuoteItem> and spread it with *, rather than changing CellLoader's signature.

For visible, I import makeVisible from app.quote.render under the alias visible, so every existing call site stays as it is. I point the HomeFragment call at navigator, which I still need to confirm is the right member there. The null-activity comment still applies: openSettings keeps taking fragment.activity as it is. A test should check that a religion tap reaches onItemClick with the same item and position, and that the fallback branch opens settings with false.